Every facade passes the HTTP method to RestfulHandler as a bare integer, such as 1 for an ordinary POST or 4 for fetching a caller-supplied URL. Nobody reading a facade can tell what a request does without opening the handler, and a wrong digit fails silently. Call sites should state the request type by a readable name, and no request's behaviour should change.

In BillStatementRecordsFacade, the statement-cycle-dates call passes 1 to RestfulHandler after the configured URL. loadPdfFromUrl passes 4 and an extra true, with an empty JSONObject and a URL the caller supplies. The same 1 shows up throughout AppointmentsFacade, ContactUsFacade and SignUpFacade. The numbers only mean something inside RestfulHandler, and the reader has to look there to decode them. I will put named constants in the shared Constants class in utils, which these facades can import. HTTP_POST stands for 1 and HTTP_GET_WITH_URL stands for 4.

The constant values must equal the old literals exactly, since RestfulHandler probably still switches on the int. The values have to stay as they are, because anything else would change which branch runs. I would rather not turn the parameter into an enum. That would change RestfulHandler's signature and touch every caller at once, and this cleanup should only be about readability. The trailing true argument on the PDF call stays as it is. I still need to search for other RestfulHandler callers that pass literals, including any other method codes the handler accepts. A test should confirm that each constant equals the literal it replaces, so every request still reaches the same handler branch.